The main screen's calls into the save fragment are hard to read. One method is named as if it reports whether recommendations are visible, but passing true stops and releases the video player. Another sounds like it restores state, but it applies a favorite change from a broadcast. Names should say what actually happens, with behaviour unchanged.

MainActivity calls notifyRecommendVisible(false) when the user leaves tab 0, and notifyRecommendVisible(isFinishing()) in a lifecycle path. The fragment passes that flag to RecommendView.updatePlayback(start). When start is true, the player is stopped and released, and the other branch probably only pauses. So "visible = true" really means "tear the player down". That inversion is what makes these call sites misleading. restoreRecommend is the handler for the collect_change broadcast. Its name hides that it applies a favorite update. The fix is to rename through the whole chain: stopRecommendPlayback(release) in the fragment, stopPlayback(release) in RecommendView, and applyFavoriteUpdate for the broadcast handler. This file then only needs its three call sites and the tab-switch comment updated.

I could flip the boolean instead so the old name fits. That would mean inverting every argument, and I could easily invert one wrongly. A pure rename keeps each call passing the same value. The fragment's null guard on recommendView stays as it is. A check should pin down two things: switching away from tab 0 never releases the player, and a finishing activity does release it. The collect_change extras should still reach the recommend view.